In the news list, a row reused for a post with no category still shows the previous post's category label. Tapping it opens that old category. Rows for uncategorised posts should show no category and should do nothing when tapped, so stale data never leaks between items.

In ItemStyleListNews's bind code, tv_news_cat gets its text and a click listener only when itemData.getCategory() is non-null and non-empty. When the row is recycled from a list and rebound to a post without categories, nothing touches the view. It keeps the earlier item's name, and the earlier listener, which captured that item's itemData, still fires onNewsCategoryClick for the wrong post. The fix is an else branch that clears the text and sets the click listener to null. I could hide the view with GONE instead, but that would shift the row layout and would also need a matching VISIBLE in the non-empty branch. Clearing is the smaller change and keeps the layout stable. A null category and an empty list both take the else path.

The test should take a real list row, rebind it via bindNews with a post whose category array is empty, and check two things. The label text must be "", and clicking tv_news_cat must not start any activity.